Two things need fixing in the application class. First, the map download service it hands out is not a map download service at all: it returns a task whose job is unregistering, so the screens that list downloadable hotspot files do not get the server's catalog of map files. Second, leaving the app never turns Wi-Fi off. It should do so under the same existing configuration setting that already turns Wi-Fi off after a logoff, so both behave consistently. The class also has to follow the SDK's current names for the roaming client, its options and the logger.

Today `initSdks` goes through the `RoamingService` singleton. It turns on `RoamingOption.IXTETOR_OPTION_ENABLE_CONSOLE_LOG` when the build is debuggable, then calls `initialize(this)`. Logging comes from the `log` package. `getMapDownloadService` returns `UnregisterTask.getInstance()`, which by its name is unrelated to listing map files. The SDK now exposes these as `RoamingClient`, `IxtetorOption` and `com.ixtetor.wifi.util.Logger`, and other classes such as `RoamingController` are moving to those names too. So I switch the imports and calls here, and the setOption and initialize sequence stays the same.

For the download service I return `RemoteMapCatalog.getInstance()` instead. That class fetches the JSON catalog from the `URLHotspotData` config value and turns each entry into a `MapItem` marked available. If the server cannot be reached, it logs the error and returns an empty list. Callers of `getMapDownloadService` probably relied on the old return type's methods, so each call site still needs a look to confirm it only uses what the catalog offers, such as `getAllItems`.

For Wi-Fi on exit, I could add a new user preference next to `setUse3g` in `AppPreferences`. I won't, because the requirement is that exit follows the same rule as logoff. A second switch could drift out of step with the first. So the check reads `ConfigDatabase.getInstance().getValue("DiableWifiWhenDisconnected")` and compares it to "true" with `equalsIgnoreCase`. The key is spelled "Diable", and it has to match exactly whatever the logoff code reads, so I need to verify that spelling there before relying on it. Calling `equalsIgnoreCase` on the literal "true" means a missing value just gives false: if the key is absent, Wi-Fi is left on. Any value other than some casing of "true" also means leaving Wi-Fi alone. This method only answers the question. The exit path still has to call it and actually switch Wi-Fi off, and that probably lives in another class.

A test should confirm that "true" and "TRUE" give true, while "false", an empty string and a missing key give false. It should also confirm that `getMapDownloadService` returns the same catalog singleton every time. Finally, it should check that an unreachable catalog URL results in an empty item list and no exception.